The personal info screen's composable content blocks are each written as a singleton object or class that implements the composable function type and overrides invoke. That is heavy and unidiomatic for Compose. They should become plain composable lambdas, with the same labels, values and comments, so the screen code is simpler to read and maintain.

Right now ComposableSingletonsPersonalInfoScreenKtClosure3 is an internal object that implements @Composable () -> Unit. Its overridden @Composable invoke renders a TextDataField with the nomor KTP label from stringResource and the fixed string "3200000000000". Its siblings for phone, religion, blood type, birthplace and the rest follow the same pattern. The activity-side closures, such as PersonalInfoActivityOnCreateClosure1x8, are classes that hold activity and state as constructor fields. The odd naming is unclear, but callers probably reference these names directly, so I keep each name as is.

For the singletons, I'm turning each one into an internal val typed @Composable () -> Unit and assigned a lambda. A val keeps the single shared instance without declaring an object. The stateful closures become functions that take the same parameters and return a lambda. Any call sites that construct those classes with arguments still need a look to confirm the call syntax matches. A test should check that each field still shows the same label resource and literal value. In particular, the ID and phone values stay strings, so leading zeros and length are preserved.